The community screens (follow, discussion, messages, the community container) and the main activity reach the skin-support library through short, unclear names such as skin.support.c_2 and skin.support.content.res.d_2, with calls like c_2.r().a(this) and d_2.h().a(...). Nobody can tell from reading them that they register a skin observer or fetch a skinned colour. These call sites should use the library's descriptively named entry points, so the skin-change behaviour is readable and maintainable, with no visible change for users.

In FollowFragment, initView registers the fragment for skin changes with c_2.r().a(this). The background of refreshLayout is set from d_2.h().a(R.color.global_main_color), both at setup and again in onNotified when the skin changes. The behaviour is sound, and the comments already say what it does. Only the names hide it. I'll point the imports at skin.support.SkinCompatManager and skin.support.content.res.SkinCompatResources. Then registration becomes SkinCompatManager.getInstance().addObserver(this), and each colour lookup becomes SkinCompatResources.getInstance().getColor(...). The colour resource and the order of calls stay the same: the observer is still registered before userList is created. I'm not wrapping these calls in a local helper. Every other screen calls the library directly, and the aim is readable consistency, not another layer.

The same replacement has to go through DiscussFragment, CommunityFragment (including its fully qualified calls), TFMessageAdapter's read and unread backgrounds and its view-holder registration, and TFMainActivity, where d_2.h().e(...) maps to getDrawable. That activity probably also needs its unclear androidx and DrawerLayout names replaced with the real ones. I should search the whole project for any leftover c_2 or d_2 references, or the build will break. The refreshLayout.y/a/g0 calls have the same kind of unclear names, but I'm leaving them alone here. For tests, a skin switch should still trigger onNotified and recolour the follow and discussion backgrounds exactly as before.